Two playback-screen flows misbehave and should be fixed and guarded by tests.

First, if the user opens the playback date calendar and presses confirm straight away, before the calendar has marked the shown day as selected, the confirm should still search the day it shows (today). That search should be a fresh one and bring back that day's recordings, not be skipped or use another date.

Second, switching between the Live and Playback tabs while a channel list is open should dismiss the list. The target tab should show, the other player should be hidden, and nothing should be left to go back to.

Both problems sit where the calendar and the channel-selection lists meet the playback and preview fragments. The confirm button on `PlaybackCalendarFragment` probably reads the calendar's selected date. When the user confirms before the calendar has marked the shown day, that date can be empty, so the search is skipped or aimed at the wrong day. The tab buttons, `preview_mode_preview_layout` and `preview_mode_player_layout`, swap which player is visible. They probably do this without dealing with a `PlaybackSelFragment` or `ChannelSelFragment` that an earlier `player_channel_sel_button` tap pushed onto the support back stack. The fixes belong in those fragments and still need a look there. What I pin down here, in the playback fragment's test class, is the behaviour users see.

For the calendar case I reuse the pattern of the earlier date-search test. I add a one-channel camera, enter playback, and wait until the channel holds its three remote files. I record `getSearchSequence()` from the playback selection info. Then I open the calendar by clicking `playback_seek_bar_time_layout` and press `playback_search_time_confirm_button` immediately, with no day tapped. The calendar is a framework fragment, so I look it up through `mActivity.getFragmentManager()` by its class-name tag, not through the support manager.

The test then waits for the sequence to be exactly one higher and for three files to be back. That proves one new search ran, not none and not two. It also asserts that the first file's start date equals today's `Calendar.DATE`. One edge: a run that crosses midnight could compare the wrong day. That risk is small, and other tests already compare against a computed day, so I accept it.

For the tab case I keep the `PlayerPlaybackFragment` that `enterPlayback` returns and use the activity's support `FragmentManager`. First, from playback, I open the channel list and assert a `PlaybackSelFragment` is found by tag. Then I tap the live tab and expect a back-stack count of zero and the playback fragment hidden. Next, from live, I open the channel list and assert a `ChannelSelFragment` exists, then tap the playback tab.

After that tap, playback must be visible, `PlayerPreviewFragment` must be hidden, the `ChannelSelFragment` must be gone (looked up by tag, expected null), and the back stack must again be empty. Checking only visibility would let a leftover list reappear on back press. Checking only the back stack would miss the wrong fragment showing. So I assert both.

This needs new imports in the test: `assertNull`, the support `FragmentManager`, `ChannelSelFragment` and `PlayerPreviewFragment`. The helpers `addCamera`, `enterPlayback`, `click` and `waitFor` already exist and cover everything else. Other test classes change alongside this for joystick, landscape drag and seek-bar behaviour, but they do not affect these two tests.